When a picked or captured photo is compressed to a maximum size, the saved file can still end up larger than that maximum. Callers depend on the limit (for example, upload caps), so the file on disk must fit within it. It should also not be shrunk much further than needed.

In PhotoHelper the first encoding is JPEG at quality 100. If it is too big, the loop scales the bitmap to 90% of each side and re-encodes until baos.size() no longer exceeds fixSize. The re-encodes inside the loop use quality 99, while the bitmap written by saveBitmapToFile is stored at quality 100. So the loop stops when the quality-99 bytes fit, but the file actually written is the larger quality-100 encoding, and it can pass the limit. The simplest fix is to measure at the same quality that is saved, which means using 100 inside the loop. I will also update the comment so that nobody lets the two drift apart again. The comment's caveat stays true: the loop only ends once the image fits, so fixSize must be larger than what a very small image encodes to.

For a test, a flat image compresses too well to need a pass, so I need a full-colour gradient that is large enough not to fit at first. I will feed it in through the content resolver as a pick result, ask for a maximum of 10 (probably kilobytes), and check for status 1 and a file length above 5000 and at most 10000 bytes. The lower bound pins that the result does not collapse far below the limit.